After I rename a camera from the live player's settings screen and go back, the player shows the new name, but if the session then drops, pressing the play button does not reopen the same camera. The settings screen hands back the changed device without the uid the player relies on when it reconnects. Leaving settings should give the player everything it needs to keep working with that camera, so a dropped stream can be restarted from the play button after a rename. The player test should exercise the real settings screen so it catches this.

When the user leaves NewDeviceSettingActivity, onBackPressedSupport puts only DEVICE_INFO into the result intent and sets RESULT_OK. The players read the camera's uid back under dev_uid, and their reconnects probably depend on it. The result therefore carries the renamed device but not the key that later reconnect needs. The existing theSettingsHandBackTheChangedCamera test never saw this. It built the result intent itself, with both DEVICE_INFO and dev_uid, and fed it straight to the player, so it tested a result the real screen never produces.

I will fix this in the settings screen and not in each player. I could make the players pull the uid out of DEVICE_INFO. But they already expect dev_uid, and probably more than one player does, so that would mean edits in several places and a second convention. Adding dev_uid from mEntity.mDevice.getUId() in one place keeps every caller working. I will also update the class comment so the documented contract mentions dev_uid. The RESULT_CANCELED path after deleting a device stays as it is.

The test has to stop faking the result. I will build the settings activity with Robolectric from the exact intent the player opened. Then I wait for its firmware state to settle, checking that iv_fw_new becomes INVISIBLE, because the screen loads that asynchronously. Next I click rl_head to open the details screen and hand back a result with dev_uid and nickName "Porch", the way that screen returns a rename. Then I press back and pass the settings screen's real result code and intent to the player, and afterwards tear the controller down with pause, stop and destroy. The title and the main-page list must both read "Porch", and the player must not be finishing.

The part that actually pins the bug is what happens next. I disconnect the fake camera, click mPlayBtn, and wait until channel 0 is connected again and the play button is GONE. If the result lacked dev_uid, the reconnect would probably miss the camera and this wait would fail. To keep the screen reference for the disconnect, I will split the PlayerScreen setup into a listed screen and its live player.